While the login screen stays open, the captcha it shows eventually expires on the server and is never refreshed. A user who lingers then submits a stale captcha and the login fails for no obvious reason. The screen should fetch a fresh captcha on its own shortly before the current one stops being valid.

Right now `refreshTimer` is built from `ViewFinder.timerFlow(0L)`, which emits a minute count every 60 seconds, forever. It is then passed through `debounce(600_000L)`. Because a new value always arrives well inside that window, debounce drops every one of them, so `refreshTimer` never emits. The screen's `eventObserver` is also only an `EmptyObserver`, so nothing would react even if it did. The fix is to make `timerFlow` hand out a single `Tick` that carries the captcha lifetime in minutes. The screen observes it, turns the minutes into milliseconds with a `MILLIS_IN_MINUTE` constant on the view model, and asks `LoginScreenVM` to schedule the reload. I prefer this to leaving a periodic ticker running, because the lifetime then lives in one place, next to the server's rule.

The view model side is small. `setTimer(millis, binding)` launches a coroutine that does `delay(millis)` and then calls `loadCaptcha()`. It runs in the view model's scope, so leaving the screen probably cancels it. The `binding` parameter goes unused here. It only matches how the screen calls the method. One thing still needs a look: whether a second reload is ever scheduled after the first, since the flow emits only once. A test should drive a test dispatcher and pin down that `loadCaptcha` is not called before `millis` of virtual time and is called once after. A second test should check that `timerFlow` emits exactly one tick with `CAPTCHA_MINUTES`.